The news detail screen is hard to read and maintain. It reaches the scroll view through an unclear one-letter method. Its base-class hooks for the action bar, the page label and the ads have vague names that do not say what each does, and those base-class names are being replaced with descriptive ones. The detail screen has to follow so that it still builds. It should behave exactly as it does today: the same toolbar, the same ad placement and label, and the same scroll-driven header behaviour.

Right now onCreate reads the feed, article and entity extras and calls setupActionBar. It then looks up the views and runs initExtraViews. After that it passes the MRE view and the banner view to setupMreView and setupBannerView, each with getPageTitle and AdCategories.News, and finishes with loadAds. The two pre-draw listeners measure either the image or the title and attach a DetailScrollListener to the scroll view through a method called only a, which says nothing about what it does. The final setupActionBar override calls super and then turns on the up button and the title.

The base class is renaming its hooks to say what they do: setupToolbar, getSectionName, loadTopBanner, loadBottomBanner and loadInterstitial. The scroll view's callback setter is setScrollViewCallbacks. I am renaming rather than keeping the old names as aliases, because the @Override annotations then force every subclass to move, and any screen I miss fails to compile. An alias would let old and new names drift apart. ArticleListActivity and GalleryActivity change the same way, and I still need to look for any other caller of the old names.

The behaviour must not change. getSectionName still returns entity + " - Haber Detay". initExtraViews still runs after every view is looked up and before the banners load, so NewsDetailActivity can still fill in the text and pick which listener to use. setupToolbar stays final, so subclasses cannot skip the up-button setup. A test should check three things: the section label passed to both banner loaders, that a scroll callback is attached with the measured height whether or not an image is present, and that the toolbar shows the up button and the title.